Screens talk to each other through EventBus TypeEvent codes written as bare numbers such as 30, 31, 40 and 10. Nobody can tell what a given number means or which screen listens for it. That makes mismatches easy and refactoring risky. Each event type should carry a self-describing name across the app.

Right now this order-detail screen posts TypeEvent(31) and TypeEvent(30) after finishing. It also reloads the order detail via requestOrderDetail when it receives type 40. Only comments explain what these numbers mean. The same literals are spread through other posters and subscribers: login 10, logout 11, address 20, mine 22, cash 23, after-sale 50, cart 70 and others. I'm not replacing the int field with an enum. That would touch every subscriber's switch and the TypeEvent constructor. Instead I'll add named int constants on TypeEvent, such as REFRESH_WAIT_PAY_ORDER_FRAGMENT, REFRESH_ALL_ORDER_FRAGMENT and REFRESH_ORDER_DETAIL_ACTIVITY. They stay compile-time constants, so they still work as switch case labels.

Behaviour must not change. Each constant has to keep its old numeric value exactly, and the order of posts relative to finish() stays the same. Every posting and subscribing site, including the fragments that handle 30–33, needs the same swap so nothing is missed. Any test should assert the constant values match the old numbers.